TemplateBeat is hard to read because of verbose boilerplate. Integer widths are turned into attribute strings through throwaway StringBuilder chains. Members of its own class are reached through a redundant TemplateBeat.this qualifier, including the TEMPLATE_ROOTNAME constant. The comma-joined beat data is built by creating a new builder for every value. The same clutter is being cleared from related model classes such as FamilyAlbum, ECGSignal and ECGLead. I want TemplateBeat written in the plain, idiomatic style. Stored attributes, the data text and root-name validation must stay exactly as they are, so saved templates keep reading and writing the same way.

Right now TemplateBeat builds every numeric attribute value with new StringBuilder().append(x).toString(). This covers AODWIDTH and ADJWIDTH in the constructor path and in setAODWidth and setAdjustWidth. Many of its own calls also go through TemplateBeat.this.getRoot(), and isValidRoot compares the node name against TemplateBeat.this.TEMPLATE_ROOTNAME. None of this is wrong, but the qualifier only means something inside an inner class. These are ordinary instance methods on the outer class, so the qualifier tells the reader nothing and makes them look for nesting that isn't there. The builder chains hide what is really just int-to-string conversion.

The plan is to use "" + w for the width attributes and to call getRoot() and TEMPLATE_ROOTNAME unqualified. String concatenation with an int gives the same decimal text as StringBuilder.append(int), so 25 still becomes "25" and a negative width is still stored with its minus sign. The comment says there is no range check, and I'm not adding one. I considered String.valueOf, which the other classes use in two places for NUMSAMPLES. I'm choosing "" + to match the FamilyAlbum and ECGLead edits, where that form is the dominant one. Keeping one idiom across the model classes matters more than which of the two it is.

In setData, the loop that joins the beat values appends new StringBuilder(String.valueOf(data[0])).toString() for the first value. It then appends new StringBuilder(",").append(data[i]).toString() for each later value. That creates a builder and a string per element just to feed another buffer. Appending data[0] directly to datastr gives the same characters. Each later element becomes "," + data[i]. That still makes a small temporary string per element, but it reads clearly and matches the surrounding style. Splitting it into two separate appends would avoid even that string, but here readability is the goal. The output format is unchanged: {12, -3, 40} still becomes "12,-3,40", and an empty array still produces empty text because the data.length > 0 guard stays.

There are edge cases to keep an eye on. The empty-array path is the same as before. The getData side only loses its qualifier, so it still returns null for missing or empty text. One thing to check is that TEMPLATE_ROOTNAME resolves to the same constant without the qualifier. If a subclass or an interface such as ITemplateBeat declares a field with that name, the simple name could bind differently, so I want to confirm it is declared once. The same applies to getRoot: there must be no local or overloaded getRoot that the unqualified call would pick up instead.

Tests should pin down the serialized form. AODWIDTH="25" and ADJWIDTH with the given value should hold, including a negative width. setData with several values, among them a negative one, should produce the exact comma-joined text. An empty array should round-trip to null through getData. isValidRoot should accept a root with the template root name, reject a different name, and still throw IllegalArgumentException for a null root.